The native log handler on the Flutter channel claims every call is asynchronous, but nothing ever sends a result, so each log call from Dart is left unanswered. Log calls should finish right away with an empty result so callers do not wait indefinitely.

In FeatureFlags, handleLog reads a tag and a message from the argument list. It writes through MifiLog.d only when both are non-empty, and it does nothing when the list is null or holds fewer than two items. On every path it returns FlutterChannel.NativeHandler.ASYNC, yet it never touches the ResultSender. If ASYNC means "I will answer later through the sender", which the name suggests, the Dart future for each log call probably never completes. I want to confirm that in FlutterChannel.

Posting through the sender on every path would also answer the call, but there is no async work here. Returning null, which I expect the channel to send back at once as a null result, is simpler and covers both exits the same way. I also need to update the comment. A test should call handleLog with a null list, a one-item list, an empty tag, and a valid pair. It should assert that each call returns null and that MifiLog.d runs only for the valid pair.